The dropdown menu content builds its remembered value-change callbacks from a general-purpose emitter in the lambdas package. That name does not say the callback does nothing. It should use a clearly named no-op emitter from the callbacks area, so the intent reads plainly.

In DropdownMenuContent, both composition passes read the slot with P(). When the slot holds the empty marker, the code builds an EmitterLambda, with 5 in the first place and 25 in the second. It stores that instance with l0 and casts it to H8.d as onValueChange and onValueChange2. The remember pattern is fine. The trouble is the type: EmitterLambda lives in app.lambdas and is probably a switch-style class whose integer picks a behaviour, which hides what these callbacks actually do. I am moving to a NoopEmitter in app.callbacks. I keep the same integer arguments so each call site keeps its current selector, and I keep the cast to H8.d, which means the new type must implement that interface.

Only the import and the two constructors change in this file. The empty-marker check and the l0 store stay as they are, so instances are still reused across passes. Other code that still uses EmitterLambda with these ids needs a look, and I should confirm that no call site relied on side effects in the old class. A test should check that invoking onValueChange has no effect and that the remembered instance stays the same on recomposition.